Two tests in the forecast screens test class set the temperature preference to Fahrenheit and start the same APLOC 9771 forecast separately. Combine the hourly chart legend check into the preceding Fahrenheit test so the screen is set up once and the test suite runs faster.

Right now hourlyChartLegendIsInTheChosenUnit writes "f" to UnitsTemperature in the default shared preferences, calls start("APLOC", "9771"), selects position 2 in the GarvilorDetailsFragment list, and checks that "°F\n" appears and that "°C" does not. The test just before it appears to use the same Fahrenheit setup and the same forecast, since it already checks day max values converted with *9/5+32. Starting the app twice for one setting is wasted work.

I'll delete the separate @Test method along with its preference and start lines. The legend checks go at the end of the earlier test, under a short comment naming the hourly chart legend. I need to confirm that the earlier test really sets "f" and starts APLOC 9771. It should also be fine to call setSelection(2) after its earlier assertions, because those only read text that is already on screen. The legend assertions stay the same: "°F\n" must show, and "°C" must appear nowhere in the visible content.